BaseActivity's injected session manager field is typed as AesopSessionManager. The rest of the dependency graph, including the generated members injector, works with SessionManagerService. The field should use the same type so that injection of every activity stays consistent and builds cleanly.

Right now BaseActivity imports AesopSessionManager and declares `@Inject lateinit var sessionManagerService: AesopSessionManager`. The members injector for BaseActivity holds a `Provider<SessionManagerService>` for this field. The main component is also being reworked around providers for services that are built outside the activity injectors. A field whose type differs from the type the injector and graph supply either fails to compile or binds to the wrong object. The fix is to declare the field as SessionManagerService, with the matching import. I would not add a binding or adapter for AesopSessionManager, because the rest of the graph already standardises on SessionManagerService.

The field name stays `sessionManagerService`, so callers in subclasses are unaffected as long as the methods they call exist on SessionManagerService. That still needs a check. I also need to search for any remaining references to AesopSessionManager. A test should confirm that a BaseActivity subclass gets a non-null SessionManagerService injected.